The 1.8 R1 action bar is a full copy of the regular 1.8 action bar, and the only difference is the name of the chat serializer class. Any fix to how action bar packets are built has to be made twice. The R1 variant should reuse the 1.8 logic and still resolve its own serializer.

Today Actionbar1_8 builds a JSON text object and resolves `IChatBaseComponent$ChatSerializer` for the given version by reflection. It calls its static `a(String)` and wraps the result in a `PacketPlayOutChat` of type 2. Actionbar1_8R1 repeats every step, error handling through Sentry included, but looks up a top-level `ChatSerializer` class. The duplication is the problem, not the behaviour.

I'm making the serializer class name a field of Actionbar1_8. The public one-argument constructor keeps its current default, so existing callers behave exactly as before. A protected two-argument constructor lets Actionbar1_8R1 extend Actionbar1_8 and pass only "ChatSerializer". That way R1 drops its own `sendActionBar`, `version` field and imports.

Keeping the name a plain string, rather than adding an overridable lookup method, stays close to how the reflection already builds names. A test should check that each variant resolves the right serializer class name and still sends a type-2 chat packet.